The points ranking screen, like its sibling wallet screens, refers to its nullness annotation, pull-to-refresh listener, refresh layout and HTTP request entry point through short, unclear names such as n0, f_2, h_2 and e_2. Nobody can tell what the activity depends on without chasing each alias, and one name, h_2, means two different things in the same file. I want these references to use the real library types by their proper names, with no change to how the ranking list loads, refreshes or pages.

Right now IntegralRankActivity implements h_2 from g.x.a.b.d.d as its refresh-and-load-more listener. Its r0 and E0 callbacks take an f_2 parameter marked with @n0 from e.b. Requests start from g.m.d.h_2.g(this) and take an anonymous g.m.d.r.e_2 as the listener. Because h_2 is both the imported listener and a class in g.m.d, the HTTP entry point has to be written fully qualified inline. That clash alone makes the file confusing to read. The behaviour itself is fine. r0 finishes the refresh after 300, resets page to 1 and clears the adapter, and E0 finishes load-more after 300 and calls loadPage(true, page).

I plan to point each alias at the type it really is. The annotation becomes androidx NonNull. The listener and parameter become SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout. The request chain goes through com.hjq.http.EasyHttp with an OnHttpListener callback. I am keeping the method names r0, E0, t0 and the calls i0, G, g, e, H exactly as they are. Renaming them would be a bigger and riskier edit. The @Override annotations only compile if these library types actually declare those names, so I still need to check that in the build. For the EasyHttp and OnHttpListener references I am using fully qualified names inline instead of imports, which keeps this in step with IntegralDetailActivity, PointsMallActivity and MyIncomeActivity.

The same substitution has to land in those sibling activities. PointsMallActivity also needs BaseAdapter.OnItemClickListener in place of g.m.b.e_2.c_2. MyIncomeActivity needs HttpCallback in place of g.m.d.r.a, along with other screens that probably use the same aliases. A check should confirm three things: the project compiles, pull-to-refresh on the ranking screen still resets to the first page and clears the list, and load-more still appends the next page of 10 items.